On Android 8 and later, an online firmware upgrade can fail at the moment the DFU service starts, because the service's notification channel may not exist yet. Starting the upgrade on these devices should work reliably. Releasing the DFU context should also stop any device scan still running, so no scan keeps going after the upgrade object is dropped.

Right now, once the scanner finds the device in DFU mode, the code builds a DfuServiceInitiator and calls starter.start(mContext, DfuService.class) straight away. Nothing makes sure the notification channel exists first. On Android O and later the service probably needs that channel, so I'll call DfuServiceInitiator.createDfuNotificationChannel(mContext) just before start, inside a Build.VERSION.SDK_INT >= O check. The other DfuContext class has the same start sequence and needs the same guarded call. I'm doing this at start time, not once at app startup, so each entry point handles it on its own.

In release(), mCallback is cleared and the controller is aborted, but mScanner is never stopped. I'll call mScanner.stopScan() after clearing the callback. I'll wrap it in a try/catch that prints the exception, so a scanner that is already stopped or failing can't keep the controller abort from running. A Robolectric test should feed onDevice a matching DeviceInfo and then assert that the "dfu" channel exists. It should then call release().